When the speaker-call overlay is torn down while a contact search is still running, the late result can still show up in the overlay and be spoken aloud after it has closed. Once the overlay is released, any message handled later should do nothing: no display, no speech, no further state changes.

At present `isFinishing()` always returns false, so every finishing check in this class is dead and never takes its early exit. `release()` calls `mHandler.removeCallbacksAndMessages(null)`, which drops queued messages such as the delayed MSG_EMPTY_LIST. It cannot stop a message sent after release, though. A search that completes later and posts its result, for example MSG_SEARCH_CONTACT, still reaches `handleMessage` and runs the full switch against a torn-down view.

I'll add a volatile flag and set it in `release()` right after the log call, before the message purge. `isFinishing()` will return that flag instead of false. This also makes the existing callers of `isFinishing()` elsewhere in the class meaningful, which I should check. `handleMessage` will return early while finishing. The flag is volatile because the search probably finishes on another thread. I keep the message purge: the guard covers late posts and the purge covers messages already queued. A test should release the view, then deliver a search-result message, and confirm nothing is displayed or spoken.